In the gantt marshals, `getConfig` keeps the value returned by `getGanttId(path)` in a local variable called `type`. The value is really a gantt ID: it is the cache key and the argument passed to `GanttConfiguration`. The name should reflect that so readers are not misled, with no change in behaviour.

Today `getConfig` calls `getGanttId(path)` and stores the result in `type`. If it is null, it throws `MarshalException` -121750 with the path. Otherwise it uses `type` to look up `CONFIGS`. On a miss, it loads the stream named by `CONFIG_PROPERTY`, builds a `GanttConfiguration` from `type` and that stream, and caches the result under `type`. Nothing here is a type. It is the gantt ID, and the name hides that the cache is keyed per gantt ID. The same block exists in `GanttMarshal`, so I rename it to `ganttId` in both places to keep them consistent.

This is only a rename of a local variable. The null check, the error code, the exception arguments, the caching and the loading all stay exactly as they are. I don't pull the shared logic into a common helper, because that would be a larger change than a naming fix. No new test is needed. Existing tests of config lookup and of the null-ID error should still pass unchanged.